The apply-as-seller fragment works, but its photo and submit paths are hard to read and maintain. The "no SD card" toast uses a raw numeric resource id where a named string resource belongs. The camera intent uses literal action and extra strings. Several throwaway local variables and dead calls do nothing, including a stray recycled-check whose result is ignored and an unused captcha read. The bundle and dialog-builder names are vague, and the upload parameter is called a URL when it is a local file path. Please clean this up so the code says what it means, without changing behaviour.

Right now `takePhoto` checks for an SD card and, if there is none, shows a toast using the literal integer 2131230910. If there is a card, it builds the storage directory from `appStorageDir` through an extra `dirPath` local. It creates an intent from the string "android.media.action.IMAGE_CAPTURE" and assembles a timestamped file name starting from a separate `year` local. It stores the absolute path in `PhotoPaths.cameraPhotoPath` and passes a `Uri` under the literal key "output". All of that works, but the raw id can silently break if resources are regenerated, and the literals hide what the intent is.

I want the toast to point at `R.string.no_sdcard`. I need to check that this resource exists in the project's strings and is the message the numeric id used to resolve to. The action and extra literals are the same values as `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`, so I import `android.provider.MediaStore` and use those constants. The "orientation" extra has no standard constant, so it stays a literal. I inline `dirPath`, `year` and `uri` because each is used exactly once. `Uri.fromFile` stays as it is; switching to a content provider would be a behaviour change and is out of scope here.

In `onActivityResult` the code fetches `getActivity()` only to read `RESULT_OK` through an instance, which is really a static constant. Comparing against `Activity.RESULT_OK` directly removes that local and reads correctly. The `imagePath` local before `readPictureFroSDK` goes away too. In the branch for a result that is neither OK nor cancelled, there is a bare `capturedBitmap.isRecycled()` call whose result is discarded. It neither recycles nor checks anything, so I remove it. The reference is still nulled, and that is all the surrounding check actually did. I leave actual recycling alone so behaviour stays the same.

In the submit path, `imagePath` is assigned but never used, and `captchaEdit.getText().toString()` is evaluated and thrown away. Both can go with no effect on `submitApply`, which takes `imageUrl`, not the local. The `AppsProjectInfo.getInstance(context).getAppID()` call also discards its result. But `getInstance` may initialise state, so I'm leaving it alone rather than guess. `bundle1` becomes `provinceBundle`, and the `AlertDialog.Builder` named `dialog` becomes `builder`, since it is not a dialog until `create()` is called.

`uploadImage(String url)` actually receives a filesystem path; it does `new File(url)` and checks `exists()`. Renaming the parameter to `path` matches how it is used. The rename is private and local, so callers don't change.

None of this should change runtime behaviour. A test, or a manual check, should confirm a few things. The no-SD-card toast shows the same text. The camera launches with the same file path in `PhotoPaths.cameraPhotoPath`, and the output lands there. The request code is still derived from `getUniqueTag()`. A successful capture still loads the bitmap, and a result that is neither OK nor cancelled still clears `uploadPhotoPath`. Submitting still calls `submitApply` with the same arguments. The main risk is the resource-id substitution, so that string is what I'd verify first.